The marker class in the 3D real-view package no longer builds. Its colour default, line-width calls and text-label calls use member names that the jMonkeyEngine classes do not offer, and its settings hook still takes the old grid settings type. The rest of the package has moved to the board image type. Markers draw the field's reference lines and labels, so the real view cannot show a marked field until this class compiles and agrees with its neighbours again. Drawing behaviour should stay as it is: the same geometry, label placement, rotations and line thicknesses.

Today Marker builds its line geometry and a BitmapText label straight from engine types. It calls members whose names are unclear and do not match the engine API: `ColorRGBA.d8` for the default colour, `as(...)` on the line, `do_` on whatever `grid.getCamera()` returns, `if_` on the font, and `w`, `e`, `char__2` and `byte_` on the text node. `applySettings` also takes `GridSettings`. GridModel and RealViewFrame are moving to the real engine names and to `app.drill.board.BoardImage`, so Marker is now the piece that stops the package from compiling.

I plan a name-for-name mapping and no redesign. Each odd call has an obvious counterpart once I look at its arguments and how the result is used. `as(8f)`, `as(6f)` and `as(1f)` set a line thickness, so they become `setLineWidth`. The font loader, given the default `.fnt` path, becomes `loadFont`. The font call whose result is halved into `w` becomes `getLineWidth(text)`. On the text node, size and text go to `setSize` and `setText`, the position goes to `setLocalTranslation`, and the three angles go to `rotate`. I could wrap the engine in a small helper layer, but that only adds surface here. The straight mapping keeps every argument unchanged, so rendering should stay the same.

For the default colour I can't tell what `d8` meant. I'll use `ColorRGBA.White`, which matches the `markerColor` default GridModel now uses. Callers that pass a colour are not affected. `applySettings` has an empty body, so retyping its parameter to `BoardImage` changes no behaviour. It just has to match the `settings` type GridModel now holds, which is also why the `GridSettings` import goes.

The details I want to keep are easy to break by accident. The first line builder keeps width 8. In the second, major markers get 6 and all others get 1. Right-aligned labels sit at `x - w` with rotation (-1.5707964, -3.1415927, 0), and the others sit at `x + w` with only the -1.5707964 tilt. `w` is still half the font line width. The debug `println` calls stay for now. The Material is still built from `grid.getCamera()`. I should probably check whether that accessor really returns an asset manager, since `loadFont` depends on it too. Other callers of `applySettings` outside GridModel still need a look.

A test should pin down that the package compiles against the engine and the board types. It should also build a Marker and check the label's local translation and rotation for both alignments, the 6 versus 1 line width by kind, and the white default colour when none is passed.